The joint trip info screen registers its toolbar guideline's insets listener through a project-local helper, `WindowInsetsHelper`, instead of the standard AndroidX API. This makes the helper carry a listener-registration role it no longer needs. The screen should register the listener the standard way, with unchanged behaviour.

Right now `JointTripInfoActivity` calls `WindowInsetsHelper.setOnApplyWindowInsetsListener` on `binding.toolbarTopGuideline`, passing `InsetsListener(this, 28)`, and then calls `requestApplyInsets()`. The helper is being moved and reworked so that `getWindowInsetsCompat` returns a real `WindowInsetsCompat` built with `WindowInsetsCompat.toWindowInsetsCompat`. Because of that, I want registration to go through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly. That way the activity depends on the AndroidX API and not on a local wrapper, and the `WindowInsetsHelper` import can be swapped for `ViewCompat`.

`InsetsListener` probably has to satisfy `androidx.core.view.OnApplyWindowInsetsListener`, so I still need to check its type and the insets type it receives. Other callers of `WindowInsetsHelper.setOnApplyWindowInsetsListener` also need a look. A test should confirm that the guideline still gets its top offset after `requestApplyInsets()`.